On the home market list, any market that isn't "active" shows "Running for Close", and its Play button still opens the games. A market the server marks "closed" for the day gets the same treatment, so members are invited to bet where nothing can be played. Such a market should read "Closed for Today" in red, and tapping Play should open nothing.

For an active member, MarketListAdapter shows llPlay and sets one click listener that calls delegate.onItemClick with the row position. It picks the status text with a two-way branch on getMarketActiveStatus(). "active" gives an animated green "Running Now". Everything else falls into the else branch, which shows yellow "Running for Close" on the assumption that only the open session is over. The server can also send "closed", which means no session is left, but that value lands in the same else branch and gets the same working Play button. So the cause is the missing third case, not the listener itself.

I'll add a "closed" branch. It clears the animation, since the holder may be reused from an animated "Running Now" row, and sets red "Closed for Today". I'll keep llPlay visible so the row layout stays the same, and replace its listener with Utilities.vibratePhone(context) as feedback. That means moving the onItemClick listener before the status branch so the closed branch can override it. Because holders are recycled, every bind has to set the listener again, and putting it first does that. Inactive members still see llPlay as INVISIBLE. Tests should check that a closed row shows "Closed for Today" and that tapping it starts no activity, while an active row still opens GameListActivity.